The modules that announce being switched on or off do not agree on what the notification's kind and severity are called. This one calls them a "type" and a "level", while other modules use different names for the same concepts. The notification API should use one consistent vocabulary everywhere, so the modules read alike and keep compiling together. This module's toggle notifications should look and behave exactly as before.

Right now `onEnable` and `onDisable` each build a `Notification` with `NotificationType.RENDER` as its kind and `NotificationLevel.INFO` as its severity. The title and message come from the `strings` table, indexed through `constants`, and the duration is `constants[1]` itself. Sibling modules pass the same two concepts under other names: `NotificationCategory.RENDER` in Invisibility and ChestGlow, and `NotificationSource.PLAYER` in AutoArmor. Every caller is moving to one scheme, with `NotificationIcon` for the visual kind and `NotificationType` for the severity. So this file has to follow, or it will stop compiling once the old enums go away.

The awkward part is that `NotificationType` exists in both schemes with different meanings. Here it currently carries the kind (`RENDER`), and afterwards it carries the severity (`INFO`). I will swap both arguments together rather than renaming one at a time, or the first argument will point at the wrong enum. I will not touch the string and constant indices, the duration argument, or the `super` calls. The notification classes and any remaining callers elsewhere in the project still need a check. A test should confirm that enabling and disabling still shows a render-icon, info-level notification with the same title, message and duration as before.